On the rewards goods lists (the goods tab in the main screen and the exchange list opened for a user), a failed "load more" is silent. The user scrolls to the end, nothing is shown, and the list can stay stuck in its loading state. A later scroll may also skip the page that failed. Tapping the footer row at the end of the goods tab can break the screen instead of doing nothing. What we want: a failed page load shows the usual network-error toast, the next scroll asks for that same page again, and a footer tap does nothing. Tests should hold all of this in place.

Both goods lists page through "goods/listAll". On a failure, the onFailure callbacks in FuliViewPager and FuliKdhConvertListActivity only print a line. By then the page counter has probably already moved forward for the load-more. Nothing resets the loading flag, and the user is told nothing. The fix in those classes is to decrement pageNo when isLoadingMore, call refreshComplete, and show CommonUtil.netError. The FuliViewPager item click also needs a bound check, position < fuliListBean.list.size(), so the footer position is ignored. This file is the test side, and it has to prove those behaviours rather than just run them.

I want one shared helper that both lists can use. I'll call it failedLoadMoreAsksThatPageAgain, taking the ListView and the list's FuliListBean. It sets bean.totalPage to 2 so a next page exists, and marks "goods/listAll" as failing on the test server. It then scrolls to the end twice. Each time it waits until the toast count grows past what it was before the scroll. Comparing only the toast text is not enough, because the same message repeats. After each scroll it checks that the latest toast reads "网络连接失败，请检查网络！" and that the last query to "goods/listAll" contains "&pageNo=2&". Two rounds matter. The second load-more only starts if refreshComplete cleared the loading state. It only asks page 2 again if the counter was stepped back; otherwise it would ask page 3. The failing switch is turned off in a finally block so later tests are not poisoned.

The test drives the goods tab first. It reaches the FuliViewPager through the activity's pageList by reflection, at index 4, and reads its fuliListBean. Then it builds FuliKdhConvertListActivity with userId 3 and waits until the adapter holds 5 items before calling the helper. The test reads fuliListBean directly on both classes. I need to check that those fields are reachable from the test package, and widen them if they are not. The test also needs imports for FuliListBean and FuliViewPager.

For the footer, I'll extend the existing goods-tab test. After it has scrolled to the end and seen "最后一页了", it clicks the last child at position lv.getCount() - 1 and asserts that no activity was started. Only then does it make the existing click on a real item, which must still open FuliConvertActivity. That order shows the bound check only blocks the footer and not real goods.